When the test host prints the native calls it receives, the output is hard to read. Each argument is dumped with its default toString, so request and response entities and IMResult objects show up as class names and hash codes, and the call is not formatted like a call. A README example that plays the game's side once and prints every native call needs this output to be readable. That example also records voice, so the simulated microphone must be usable outside the audio tests. It should deliver data at roughly a real microphone's pace, not in an instant burst.

Right now, when print is on, the recorder writes "native " plus the name plus Arrays.deepToString(args). That is fine for strings and numbers. But the SDK entities, such as IMPayRequestInfo and IMPayResponseInfo and the login results, and IMResult itself probably keep the default Object.toString. So a printed line tells a reader nothing about what the Java side actually handed to native code. I want each call printed as name(arg, arg, ...), with every argument turned into something meaningful.

For the formatting I'll use a small describe helper, so I don't have to add toString overrides to SDK classes. Anything implementing JsonSerializable already knows how to render itself through toJSONString, so I use that. It can throw JSONException, and if it does I print the exception text rather than letting logging break a test. IMResult needs spelling out by hand: retCode, retMsg, imsdkRetCode and retExtraJson. I check JsonSerializable before IMResult, because that keeps JSON output for any type that offers it. For object arrays, Arrays.toString gives a shallow rendering, and everything else goes through String.valueOf, so nulls still print as "null".

The microphone stub currently lives in AudioTest's @Before method. It is a ShadowAudioRecord source that fills every even byte with 100 and every odd byte with 0, which gives little-endian 16-bit samples of 100, and it returns at most 1000 bytes per read. The example needs the same stub, so I'll move it into NativeSide as a public static method and have AudioTest call it. The old stub returned at once, so a recording thread would spin through reads and produce an unrealistic amount of data during the example's short sleep. Sleeping count / 32 milliseconds per read gives about 32 bytes per millisecond. That roughly matches 16 kHz mono 16-bit audio, the rate the example asks for. If the sleep is interrupted, I restore the interrupt flag so that stopAudioRecord can still shut the thread down cleanly.

The existing AudioTest assertions should be checked again with the slower feed. Anything counting reads or bytes over a fixed wait may now see fewer, though the sample values and the 1000-byte cap are unchanged. A test could pin down the printed format for a JsonSerializable argument, an IMResult and a null. The audio tests keep covering the microphone data itself.